MultiPartBodyMapper's image helpers take and return opaque project types, hw3 for the two callbacks and lka for the unit result. That makes compressImages and appendImagePart hard to read and awkward to call from code that already passes ordinary Kotlin lambdas. The signatures should use the standard Kotlin function and Unit types, so callers can hand in normal one-argument lambdas. Behaviour must not change: parts are still built in input order, with the same keys, file names and image/jpeg bodies.

Today compressImages takes two hw3 callbacks, newMediaPartName and getFileName, and passes them down to appendImagePart. That method calls newMediaPartName.invoke(index) for the part key and getFileName.invoke(compressedFile) for the file name. It then reads the compressed file into memory, closes the stream only on the success path, adds a v6d.e part with an image/jpeg body, and returns lka.a. Both callbacks are used only through a single-argument invoke, and lka.a is only ever used as a "done" value. So these are really Function1 and Unit, and the neighbouring classes (SuspendActionLambda, ThemedComposableLambda, the items lambda) are moving to kotlin.jvm.functions types in the same way. I'll swap the imports, change both signatures to Function1, return Unit.INSTANCE, and update the doc comment that names lka.a. I won't wrap or adapt the old types, because that would leave two names for the same idea.

The casts of the invoke results to String stay as they are, and so do the r4d.a handoff on failure and the rethrow. Every caller of compressImages and appendImagePart still needs a look, to check that it passes Function1 values and doesn't depend on an lka return. A test should pin down that the parts keep input order, take their keys from newMediaPartName's index and their names from getFileName, that an empty list gives an empty result, and that appendImagePart returns Unit.INSTANCE.